Images are loaded through several separate helper classes, each with its own static call style: com.bradavik.image, com.common.image, com.image.loader, and ImageUtils/ImageLoadUtil. Screens should all go through one shared image loader, so loading behaves the same everywhere and only one library has to be maintained.

In RewardRankActivity the avatar is loaded with the static ImageLoader.load from com.bradavik.image. It passes the user image URL, mAvatarView, and the ambassador_jkds_phb_tx mipmap as placeholder. Other classes call other loaders with their own static signatures: load, loadImage, displayImage, and ImageUtils.loadImage. That spread is the whole problem. I am not fixing a bug here. I am moving every call site onto com.base.image.ImageLoader, which goes through getInstance() and then loadImage or loadRoundedImage.

For this file, that means switching the import and rewriting the one call as getInstance().loadImage with the same three arguments, so the URL, the view and the placeholder all stay the same. The three-argument overload needs checking, since other callers pass a fourth boolean or use loadRoundedImage. There are many other call sites, including adapters, fragments and template holders, and the RewardRankAdapter in the ambassador module has to move at the same time. A test should confirm the avatar still shows the placeholder and then the loaded image.